The institution detail screen misbehaves in ways the tests do not catch. Closing the review popup reloads the reviews, but the list can be left out of step with its emptied data. After the screen is paused and resumed, the map with the institution's marker does not come back. The rating popup's reported score ignores the stars the user picked. Each should work, and the tests should fail if any of them breaks again.

When the review popup is closed, the activity sends a fresh detail request, clears infoList, resets pageNum to 0 and dismisses the popup, but it never tells the adapter. The ListView still holds the old count, and its next layout throws because that count and the adapter's differ. I'll call adapter.notifyDataSetChanged() right after the clear. The paging test already loads 23 reviews and checks the "더 이상 불러올 수 없습니다." toast, so I'll extend it. It should open layout_start_evaluation, close the dialog with layout_close, idle the main looper so a layout pass runs, and assert that the list's count equals the reviews held. Then it should wait for the first page of 20 to reload. Separately, the paging guard compares totalCount >= pageNum even though pageNum is raised before the request, so it should be a strict greater-than.

onPause removes every view from mapViewContainer, and only onCreate adds the MapView, so after a resume the map is gone. I'll re-add it in onResume only when getParent() is null, so the first resume does not add it twice. The call test will run pause().resume() and check that the first POI item is still "압구정행복요양원". getEvalution reads a spinner position, but the layout has no spinner, so this probably fails. Returning the star point instead lets the rating test assert 4 after btn_star4. I'll also have submit invoke okListener when one is set.